ChatViewActivity is littered with magic numbers that only make sense if you already know the Android constant behind them. Layout rules pass -1 as the "true" argument to addRule, the badge gravity is set to 17, the locale direction check compares against 0, and onActivityResult tests resultCode against -1, with a comment explaining what -1 means. This makes the code hard to read and review, and easy to get wrong when edited. Replace these literals with the named framework constants so the intent is obvious, while keeping the app's behaviour exactly as it is today.

The activity builds much of its UI in code, and throughout it passes raw integers to framework calls. RelativeLayout.LayoutParams.addRule gets -1 as its subject for CENTER_IN_PARENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The upload badge is given setGravity(17). The isLTR field compares TextUtilsCompat.getLayoutDirectionFromLocale against 0, and onActivityResult checks resultCode==-1, with a comment saying that -1 is Activity.RESULT_OK. The code works, but a reader has to know or look up each value, and the comments exist only to make up for the missing names.

There is no functional bug here. The problem is readability and how fragile the code is to edit. The fix is to swap each literal for the constant whose value it already has. RelativeLayout.TRUE is -1, which is exactly the "verb is true" marker addRule expects. Gravity.CENTER is 17, and Gravity is already used nearby through Gravity.CENTER_VERTICAL. ViewCompat.LAYOUT_DIRECTION_LTR is 0, the value getLayoutDirectionFromLocale returns for left-to-right locales. RESULT_OK is -1 and can be read unqualified because the class extends AppCompatActivity. Because each constant equals its literal, the compiled behaviour does not change.

For the layout rules I could move to the single-argument addRule(verb) overload. It also sets the rule to TRUE and reads more cleanly. I am staying with the two-argument form and RelativeLayout.TRUE so each call keeps its current shape, and so the edit is a pure literal-to-name swap that is easy to review. For the locale check I am using ViewCompat rather than View.LAYOUT_DIRECTION_LTR. The support library TextUtilsCompat produces the value, so the matching compat constant keeps me from depending on a framework field that may not exist on older API levels. That needs a new import of android.support.v4.view.ViewCompat. Gravity should already be imported, since Gravity.CENTER_VERTICAL is used.

There are edge cases to watch. Not every -1 in the file means "true" or RESULT_OK. Some -1 values could be sizes such as MATCH_PARENT, sentinels, or arithmetic, so I am only touching literals whose role is clear from the call they feed: the subject of addRule, the argument to setGravity, the resultCode comparison, and the layout-direction comparison. The other odd-looking values stay as they are, including the substring(5) on mCurrentPhotoPath and the endTimestamp==100 check, because this work is not about them. The comment above the resultCode check says -1 is RESULT_OK. Once the name is there, that comment is redundant, and I may trim it, but it is harmless if left.

Nothing outside this file needs to change. The constants come from the framework and support library, and no signatures move. I should check that the RelativeLayout, Gravity and ViewCompat references resolve under the project's current support library version. I also need to confirm that the duplicateWarning/isLTR field declaration still compiles, since it now pulls in a second support class during field initialisation.

A test should pin down that behaviour is identical. The generated progress row should still centre its progress bar, red background and image within the parent. The exit and flag buttons should still sit at the parent's left and right edges, and the badge should still be aligned right with its text centred. For the activity result, a RESULT_OK from the camera request should still take the photo-handling path, and RESULT_CANCELED should still be ignored. isLTR should come out true under an English locale and false under a right-to-left locale such as Arabic or Hebrew.